Screen tests in the profile suite keep re-settling in loops before they check text or switch states, because settle() does not wait for requests that run off the main thread. That makes the tests slow and hides ordering bugs. Once settling covers those requests, checks should be direct, with waiting kept only for live socket events.

Today ProfileTest overrides sees and seesNo to call until, which calls screen.settle() up to 50 times until the text appears or disappears. switchShows does the same before comparing checked(label). All of this exists because a slow request answer could land after settle() returned. Once settle() waits for the app's requests to finish (the settle side needs a check), these loops are noise. A wrong screen would just cost 50 settles before failing, and a test that only passes after extra settles hides a timing dependency. I drop the overrides and the switchShows loop, so plain assertions run right after one settle.

until itself stays, because socket events still arrive outside what settle() tracks. I reword its comment to say so. NotificationsTest depends on this. A server.command sent before the socket connects could be lost, so those tests should wait on server.live for the phone first. The cash-sound test should check that an accepted-work notification goes to the "default" channel when the sound is off.